In the message board list, retrying a failed send, recalling a message, or deleting a message or call can act on the wrong item. These actions run in the background. If the list scrolls and the row is reused for another entry before the background work starts, the action hits whatever the row now shows instead of the entry the user picked. The user could resend, recall or delete the wrong message. Each action must always apply to the item the user chose, however the list moves afterwards.

Today `onRetrySendMessage` starts a plain Thread whose `run()` calls `getData()`. The recall path and the delete path in this controller use `SimpleAsyncTask`s whose `doInBackground` call `getData()`, in some places more than once. `getData()` returns whatever item the controller is bound to at that moment. List rows get recycled, so a rebind between the tap and the background execution swaps the target. The existing comment on the retry method even records this: a rebound row retries the new item. The recall path can also mix items within one run. It reads `getData().getId()` into `boardId`, then calls `getData()` again for the recall id and the friend id. So it could recall one message and delete another locally.

The fix is to read `getData()` once on the calling thread, when the user acts. I hold it in a final local (`retryData`, `recallData`, `deleteData`) and have the background code use only that reference. I could instead pass the id and manager as task parameters, but capturing the data object is smaller and keeps the existing calls the same. In recall, I use `boardId` for both the service call and the local delete, so they always match. The retry comment has to be reworded to describe the new behaviour. The delete branch that goes through `onRecallMessage` needs nothing extra, because that method captures its own item.

Other background tasks in this class, or in subclasses, may also call `getData()` lazily. Those probably need the same check. A test should bind a controller to item A, start retry, recall and delete, rebind it to item B before the background work runs, and then assert that the manager and dao calls all got A's id and friend id.